After an overseas interstitial opens, pausing and resuming the game can leave the ad timer paused, so timed ads stop appearing. Resuming the activity should always leave the ad timer running, and a test should cover an interstitial open followed by a pause and resume.

The lifecycle code calls timeutils.puseTimer() on both resume and pause, and that method only flips isPause. It starts true, so the state is correct only while every resume is paired with exactly one pause. If anything calls it an extra time, or skips a call, the flag inverts. From then on, resuming pauses the counter, and the every-adShowTime ad no longer fires while the game is running. Counting toggles is fragile here, so I want resume to set the flag to false and pause to set it to true outright. An explicit puseTimer(boolean) overload does that. I keep the old toggle for any other callers, which still need a look.

The flag is read on the Timer thread, so it should be volatile. I also want the run loop to stop spinning once its task is replaced, and to guard the count under a lock. In the test, I open an interstitial with wuchu while on the overseas channel, drive controller.pause().resume(), then read isPause by reflection and check that it is false.